The shared composable lambdas for the sheet drag handle, the dropdown's picker icon and divider, the navigation bar divider and the section label chevron, plus the date-picker wheels and items, can only be reached through opaque hash-style names such as `lambda$-1260785785`. Tests and the demo app have to call these unreadable identifiers. Each lambda should have a name that says what it draws, so callers stay readable and are easy to review.

Right now the singleton objects expose their lambdas under numeric names like `lambda$_1959028717` or `lambda$-796382293`. Only their comments and bodies say what each one draws: the drag handle, the picker leading icon, a horizontal divider, the label chevron. The decorations test pairs each lambda with the size it should render at, for example 36 by 21 dp for the drag handle and 200 by 0.5 dp for the dividers. The only way to check that a pairing is right is to cross-reference the definitions. I'll rename only the lambdas that have real content or that callers use, such as `dragHandle`, `pickerLeadingIcon`, `divider`, `labelChevron`, and the year, month and day wheels and items. The empty ones, like `lambda$_469434476`, keep their names for now.

Renaming the property is better than adding readable aliases next to the numeric names, because two names for one instance would invite drift. The `composableLambdaInstance` key -1260785785 stays, so only the property name changes and not the group identity. Every caller has to follow: the DecorationsTest, the date picker tests, the demo `main`, and the Year, Month and Day wheel objects. Callers in files I haven't opened still need a check. The existing tests already pin down sizes and rendering, so they only need the new names.